The Wi-Fi policy applier still reads the shared preferences and looks up configuration fields through helper names that the rest of the code base has moved away from, so it no longer matches its neighbours and probably fails to build. It should use the current names, with no change in behaviour.

Today the applier does two things through older names. It reads the stored reapply list under "POLICY_REAPPLY_LIST_KEY" via `KpuPreferences.getInstance().preferences`, which upgrades an IDLE decision to APPLY for a listed key. It also checks whether `WifiConfiguration` has a `macRandomizationSetting` field, on SDKs above Q, via `ProfileParserUtils.findField`. The base class and other appliers now use `KpuPreferences.getInstance().prefs` and the renamed `ProfileParserUtils` helpers. So the old member names probably no longer exist, and this file has to follow.

I am only switching the call sites, to `prefs` and to `getFieldSafely`. I am not adding shims that keep the old names alive, because that would split the code base across two vocabularies. The null comparison only holds if `getFieldSafely` still returns null for a missing field rather than throwing. I need to confirm that, although the surrounding try already covers a throw. Tests should pin down two things. The IDLE-to-APPLY upgrade from the reapply list must still happen, and an absent list must be treated as null. MAC randomization support must be detected when the field is present and reported unsupported when it is absent.